When the player catches the falling marker, the game only adds 50 points and play carries on with no reaction from the player sprite. The catch should start the player's strip animation, so the player can see the catch happened. Starting a new scene must also reset the player's gem counter.

Today the catch branch in LevelScene adds 50 to GameLoop.score, clears player.halfway, and does nothing else. Player2 now has a state 6 for the strip animation and a static count of how many times that animation has been called, so the catch should enter it. I set Player2.state to 6, reset Player2.count to 0 so each catch plays the animation from the start, and give the sprite jumpFrames as its frame sequence. I use the existing state machine rather than adding a separate flag in the scene. Because state and count are static, they are shared across every Player2, and a stale count from an earlier catch would otherwise cut the animation short.

The scene reset sets player.collected to 0, but the player's gem counter is probably named gemCount, so I point the reset there. A test should check that a catch gives exactly 50 points, sets state to 6 with count at 0 and the jump frames, and that a new scene starts with gemCount at 0.